The view binding classes for the profile, registration, change-password and OTP screens look up their views and click targets through a helper class kept in the app's own package. They don't use the lookup helpers that ship with the ButterKnife library they already depend on. That duplicates library code and leaves a second copy to keep in step. I'd like these binding classes to depend only on ButterKnife's own helpers for finding required views and casting them. Field binding, error messages and click behaviour must stay exactly the same on every screen.

Right now Profile_ViewBinding imports com.ralrobex.citizen.ViewFinder. It uses that class's findRequiredViewAsType for versionCode, firstName, district and districtLayout, and its findRequiredView to attach DebouncingOnClickListener handlers to btnSubmit and back. The same pattern runs through RegisterSp02_ViewBinding, ChangePassword_ViewBinding and OtpVerification_ViewBinding, and RegisterSp02_ViewBinding and OtpVerification_ViewBinding also use ViewFinder.castView. These classes already import butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the argument order already used here: source view, id, a description string like "field 'versionCode'", and the target class. So the app-level wrapper only adds indirection.

The fix is a straight swap in each binding class. I import butterknife.internal.Utils, drop the ViewFinder import, and change every call prefix. The description strings stay character for character the same, because they feed the exception message when a view is missing or has the wrong type. The click bodies don't change either: the submit validation and the back handler that calls Objects.requireNonNull(target.getActivity()).onBackPressed() stay as they are. I'm not rewriting these classes around ButterKnife.bind or annotations. That would be a much larger change to the fragments and would take away the hand-written logic these classes hold. Swapping the helper keeps the risk small.

Other binding classes beyond the four I'm touching probably call ViewFinder too, so I need to search the project for every remaining reference. Only after that can ViewFinder be deleted safely, otherwise the build breaks. I should also check that ViewFinder's messages and exception types match Utils' closely enough that nothing relies on a specific wording. A test should inflate each affected layout and confirm the typed fields are non-null. It should check that a missing or wrongly typed id still throws with the field name in the message, and that clicking btnSubmit and back still runs their handlers.